Several native ad adapters each guard against overlapping requests with a boolean, but the field has a meaningless, numbered name in each class: loading3, loading4, loading5 and loading6. A reader can't tell what these flags mean, and the numbers suggest they differ when they all do the same job. Give the flag in every native adapter one consistent name that says what it tracks. No change in behaviour is wanted.

In NativeListAdapter, loading4 is set when onStatusChanged starts a request, and while it is set, later status changes are dropped rather than queued. It is cleared on every outcome: a non-empty list, a null or empty list (which is reported as error 1000), and onNativeAdError. NativeAdapter, NativeFeedAdapter and NativeBatchAdapter follow the same pattern with loading3, loading5 and loading6, and the comments in NativeAdapter and NativeFeedAdapter repeat those names. The numbered suffixes carry no meaning and make each class look special. I am renaming the field to requestInFlight everywhere, including the NativeFeedAdapter class comment and the NativeAdapter loadAd comment. I am not moving the flag into a shared base class. The adapters extend two different bases, RewardAdSimpleBase and RewardAdBase, and some bases may not need the flag at all. So a plain rename keeps this change small.

The fields are public, so any other code that reads loading3, loading4, loading5 or loading6 has to be found and updated before the project compiles. I still need to search for those references. Every set and clear of the flag stays exactly where it is, so the behaviour does not change. Tests should pin that down: a second onStatusChanged during a pending request is ignored, and the flag is cleared after success, after an empty result and after an error.